The level-map popup tests only check visibility flags. A popup could be clipped by its window, or laid out with no width, and the tests would still pass. For the locked-level popup, the tests should also fail unless the content inside the honey overlay is actually shown in full.

Right now the locked-level test taps a cell on the "Mesatar" map and asserts that relativi_mjalt is VISIBLE and that levelName holds the animals level name. VISIBLE only says the view is not hidden. It says nothing about whether the overlay's content has a width or fits inside the dialog's window. The shared helper, which checks that a view's global visible rect exists and matches its own width, also goes into the statistics and reminder dialog tests. Here I apply it to the second child of the relativi_mjalt ViewGroup. That is probably the message or lock element, but its exact role still needs a look in the layout.

For that check to mean anything, the dialog has to be laid out first. So in tap(), right after performClick, I idle the main looper briefly before grabbing the latest dialog. The helper asserts that the full width shows, not the height, so vertical clipping is not covered. The new test should pin down that, in a locked popup, this child is measured and appears uncut horizontally.